The state holder in PayloadAdapter is typed through an opaque flow type, gf.n0_2. Kind 12 builds it with gf.a0_2.b, and updates go through a method simply called g. Anyone reading getState or updateState has to guess that this is a mutable state flow with a compare-and-set. The code should use the standard kotlinx.coroutines mutable state flow directly, so the type and the atomic update read clearly, while behaviour stays exactly the same.

Today the kind-12 constructor stores gf.a0_2.b(i2.l0_2.b) in target. getState casts target to n0_2 and returns its value as k0_2. updateState loops: it reads the current value, works out next from the type of the current state, and calls state.g(current, next), retrying when that returns false. Judging by how they are used, n0_2 is probably a MutableStateFlow, a0_2.b its factory and g its compareAndSet, but none of that is visible at the call sites.

I'll swap in kotlinx.coroutines.flow.MutableStateFlow. Kind 12 becomes MutableStateFlow<Any?>(i2.l0_2.b). updateState casts to MutableStateFlow<Any?> and calls compareAndSet. getState only reads value, so a star projection there is enough. This is better than wrapping n0_2 in a named alias, because the library type already carries the meaning. The retry loop stays, and its comment is reworded to name compareAndSet. That matters because the rules for replacing c0_2 or l0_2.b and keeping a0_2 must keep applying to the value the swap was tried against. compareAndSet compares by equality, which fits, since the states are compared that way anyway.

The n0_2 import goes. Other users of n0_2 need the same treatment; SwitchThunk, for example, can read store.state.value directly once the store's type allows it. Any remaining references to n0_2 or a0_2.b still need a look. A test should check that a fresh kind-12 adapter reports l0_2.b from getState. It should also check that updateState replaces a c0_2, and that an a0_2 is kept.